The plugin's main class calls the shared balance data `popularData` and the command handler `mobcoinCommand`. The config command class calls that same handler `mobcoinManager`, and elsewhere the balances are `coinData`. These mismatched names make it hard to see that the same objects are passed around. Use one consistent set of names everywhere, with no change in behavior.

Right now `onEnable` in `Main` builds a `MainListener` and stores it in a field named `popularData`. It then builds a `MobcoinCommands` into a local named `mobcoinCommand`, assigns the listener to `MobcoinShop.coinData`, loads the shops, and hands both objects to `ConfigCommands`. `onDisable` calls `cancelAutoSave` on the same field. Nothing is broken. The trouble is that `MobcoinShop` and `ConfigCommands` both call the listener `coinData`, so the name `popularData` hides that it is the same object. The handler is also `mobcoinCommand` in one place and `mobcoinManager` in another, and a leftover comment still says "mobcoinManager instance".

I'll rename the field to `coinData` and the local to `mobcoinCommands`, and fix the comments to match. In `ConfigCommands` I'll rename the `mobcoinManager` field and constructor parameter to `mobcoinCommands`. That field is private, so any reads of it inside that class probably need the same rename, and I still need to check them. No public signature changes type or order. A compile plus a server start and stop that still enables the shops and cancels autosave is enough to check it.